When a user permanently denies just one permission and it is a location permission, the permission request finishes and no listener callback fires, so callers wait with no result. Callers should be told of the denial so they can react, for example by showing a fallback.

In the permanently-denied branch of the multiple-permissions report handling, the comment says push is enabled unless notifications were denied, and that more than one denial means a location permission was denied. The single-denial case only continues when the denied permission is the notification one, which calls userLocationListener.onPermissionGranted(). When the single denied permission is a location permission, nothing happens at all. Any caller waiting on the listener is left in limbo, probably with a spinner or a blocked flow.

I'll add an else branch to that single-denial check that calls onPermissionDenied() on the listener, guarded by the same null check used elsewhere. I'll also update the comment so it says the single-location-denial case reports a denial. A test should pin down that a permanent denial of exactly one location permission calls onPermissionDenied once and not onPermissionGranted. It should also confirm that a lone notification denial still calls onPermissionGranted.